Picking the food delivery tile on the services home screen does not open anything. The presenter only knows the table reservation, Norra Rio and catering menus, so any other menu ends in an unhandled IllegalStateException. Food delivery needs no subscription and should open straight away. The view contract also carries methods nothing calls, and it cannot take a missing title or error text.

Today the presenter's menu handler works out `isEnabled` with a `when` over `ServicesMenu`. Each known menu reads a `SubscriptionKey` from `HGSubscriptionService`, and anything else throws IllegalStateException. The comment there notes that the TornerelException catch does not handle that exception. So a food delivery pick crashes the flow instead of navigating. I'll give `FoodDeliveryMenu` a branch that is always enabled and skips any subscription lookup. The navigation `when` then needs a matching branch, which means `ServicesHomeView` needs a `navigateToFoodDelivery()` for the activity to implement. I'm keeping the `else -> throw` for unknown menus because adding to the existing pattern is smaller than reworking it. I'll also update the comment, since four types can now reach the navigation step.

While I'm in the contract, I'll drop methods that look unused: `expandHeader`, `showOfflineBanner`, `closeDrawer`, `clearSelection`, `scrollTop` and `showRefreshing`. I still need to check every implementer and caller, since the activity's overrides have to go or be reused. I'll widen `showTitle` and `showError` to `String?` because the values fed to them can probably be null, and the implementations must then handle null. A presenter test should check three things. A food delivery pick calls `navigateToFoodDelivery` and never `showComingSoonService`. Gated menus still respect their subscription flags. An unknown menu still throws.